Across the customer-facing ViewModels, the AmsServices instance is held in a field named spellService. That name has nothing to do with what the object is and misleads anyone reading the network code. The field should carry a name that matches its type, and every ViewModel should use the same one.

In CustomerLoginViewModel the private field spellService holds a new AmsServices(). getCustomerLogin is called through it, with the login endpoint read from NewSharedPreference under Constants.getLoginApi. The name is unclear and does not say what the object does. The same field name repeats in the other ViewModels: register, rewards redeem, default data, portal logout, order details, ratings, review submit, forget password, attributes and payment methods. A rename in just one place would leave the code inconsistent, so I will rename every one of them to amsService and update each call site that uses it.

This is a naming change only. The field stays private, so nothing outside each class can refer to it, and calls that reach it through reflection are unlikely. No behaviour changes: the endpoint lookup, the threading and the LiveData updates all stay the same. No test needs to pin anything down; the project compiling cleanly is the real check. I should still search the project for any remaining spellService references in files I haven't opened yet.